Tapping a video in a folder's video list does not reliably open the player. The tapped path is looked up in the gallery's video list by reference, so two equal paths built separately never match, and the player may not start. When it does start, the player's next-video queue may not be the folder's list, so the position and count it gets could point into a different list. Tapping a video should open the player on that video, with next and previous following the list it was tapped in.

In FoldervideoList's click handling, the loop builds path2 with String.valueOf from each VideoGalleryFragment.videoItems entry and compares it to path with ==. That compares object identity, so equal paths held in separate String objects do not match, and the branch that toggles setNxtVideoPresent and starts MainActivity can be skipped. The fix is path.equals(path2). path is probably never null at this point, but I should confirm where it comes from. The same == mistake exists in VideoClickListener, InterstitialAdCallback and VideoGalleryFragment, so I am fixing all of them together.

Once the match succeeds, the player gets an index and a count for a list, but nothing here makes its stored next-video queue equal that list. I am adding a static VideoEntry.saveQueue(context, list) in app.video. It clears the stored next videos and writes the list's paths in order, accepting both VideoEntry and VideoItem values. I call it right before launching the player, between the existing setNxtVideoPresent(false) and setNxtVideoPresent(true). I prefer one shared helper over having each caller write to VideoDatabase itself, because the index only works if every list is written the same way.

VideoEntry now lives in app.video, so this file's import changes from model.VideoEntry. The shimmer calls c() and b() are unclear names, so I am switching them to stopShimmer() and startShimmer() for readability. A test should tap an entry whose path equals, but is not the same object as, a videoItems path, and check three things: the player launches, the saved queue holds the list's paths in order, and the index passed to the player points at the tapped path in that queue.